HTTPS connections made by this class currently accept any server certificate and any host name, so they succeed even against a server whose identity does not match. Connections should only go through when the certificate checks out against the JDK trust store and the host name matches. Separately, looking up a value by key in a response picks up lines where the key is only part of a longer name. It should match the exact key.

In the HTTPS branch, both host name verifiers return true unconditionally. The javax.net.ssl one ignores the session, and the legacy com.sun.net.ssl one ignores certHostname. The socket factory is built on RelaxedX509TrustManager, which currently trusts every chain. I am reworking that trust manager elsewhere so it delegates to the default TrustManagerFactory. In the javax.net.ssl path I delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than write my own name matching, so wildcard and subject-alternative-name rules stay the JDK's. The legacy interface only gives two strings, so a case-insensitive equality between urlHostName and certHostname is about all it can do. The constructor of the reworked trust manager now declares checked exceptions, so the call sites probably need a look to see that they still compile.

The key lookup runs indexOf(key) on each LF-normalised token. That hits any occurrence, for example a key that is the suffix of another key or text inside a value. I will search "\n" plus the target for "\n" plus the key plus "=". That anchors the match to a line start and requires the equals sign right after the key. Because of the one-character prefix, the returned index lands on the key's first character in the target. That lets the existing indexOf calls for "=" and "\n" keep working off pos. A test should cover a key that is a suffix or prefix of another key, a key on the first line, and a missing key. A TLS test should fail when the host name does not match.